The device mode picker in the adapter sets its highlight colour and its per-mode icons with bare integer resource IDs. These numbers cannot be read, and they break quietly whenever the resource table is regenerated, for example after adding an image or colour. When that happens a mode can show the wrong icon or colour, or the app can crash because the resource is not found. The adapter should refer to its colours and drawables by name, so the build checks them and the red and white icon pairing for each mode stays correct over time.

When a mode is chosen, the adapter's bind code makes the circle non-cylindrical and colours it with the literal 2131361883. It also sets the name text to R.color.Komida_Color_B7, so this method already mixes symbolic and numeric references. It then switches on bean.deviceModelType. For cases 1 to 8, 34 and 37 it passes setImage a pair of literal integers, picking the first when !bean.choice and the second otherwise. These numbers only mean something against one particular generated resource table. Any change to the project's resources can reassign them. That leaves a stale number pointing at a different drawable, or at nothing, and Resources.NotFoundException only shows up at runtime.

The fix is to replace each literal with the matching R.color or R.drawable field. I need to look up every number in the current resource table. The chosen colour is R.color.red. The icon pairs are, in order: bake_up_fork, bake_hot_wind, bake_up_wind, bake_up_down, bake_all, bake_fermentation, bake_thaw, bake_up, then for 34 bake_tianzuo_gaowen and for 37 bake_tianzuo_nenkao, each as a _red and _white pair. The two tianzuo white icons are actually named with "_while". I must use the names exactly as they exist and not "correct" them here, or the code will not compile. Renaming those resources would be a separate change. The ternaries must keep their order: the red icon for an unchosen mode and the white icon for the chosen one, which sits on the coloured circle. Cases 33, 35 and 36 still need a look to confirm they don't carry literals too.

I considered resolving names at runtime with getIdentifier. It gives no compile-time check, it is slower on every bind, and a typo would still fail silently. A table of local int constants would only move the fragile numbers somewhere else. Generated R fields are the only option the compiler verifies.

The same literal pattern appears in other files. CurveViewHolder uses the same drawable pairs per bake step, plus string and view IDs. CircleView has its default and stroke colours. The register radio listener, DeviceModelViewHolder and the curve edit menu listener do the same. I should convert those alongside this one. Files that don't yet import com.dorvadex.coolshow.R need that import added. This adapter already uses R.color, so it probably resolves R already, but I'll confirm that it is the app's R. The view holder that binds cv_one and tv_one feeds this adapter, so its IDs have to be right too.

A test should bind a bean for each handled deviceModelType with choice both false and true. It should assert that setImage receives the expected _red or _white drawable and that the chosen state colours the circle with R.color.red. Cross-checking a few modes against CurveViewHolder's mapping, for example fermentation for 6 and bake_up for 8, would catch a swapped lookup. A plain build also confirms that every referenced resource name exists.